The fragments in the consumer app still cast every `findViewById` result explicitly, as in `(ImageView) mRootView.findViewById(...)`. The project's compile and support libraries now make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to scan. We want the casts dropped across the fragments, this quiz fragment included, with no change in behaviour: the same views looked up, the same fields assigned. This keeps the codebase clean and the warning list short, so that real problems stand out.

In `initializtion()`, the quiz fragment wires up its views by calling `findViewById` on `mRootView`, and on the activity for the toolbar title. Each result is cast to the declared type: `ExpandableListView` for `mListView`, `Spinner` for `mTopSpinner`, `RelativeLayout` for `rBarLayout`, and `ImageView`, `LinearLayout`, `TextView` and `Button` for the rest. The attach path does the same again, casting `activity.findViewById(R.id.toolbartext)` to `TextView` before reading its text into `resQuizParentTitle`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast therefore adds nothing. Removing them keeps the same bytecode checks, because the implicit cast at assignment still throws `ClassCastException` if a layout id points at the wrong widget type. That means the failure modes stay as they are. A null lookup still gives null, and the existing `try/catch` around the toolbar capture still guards that path.

I'm dropping only the cast and keeping the explicit declared types on the locals `ivBmPrev` and `aboutIcon`. Switching those to `var` or to a generic `View` would change readability or force casts elsewhere. There is one edge case to watch. Inference only works where there is an assignment target. A bare `findViewById(...).setX()` chain, or a call passed straight as an argument to an overloaded method, would still need a type. As far as I can tell, every call here is a plain assignment, so all of them can lose the cast.

The other fragments, including the video player and the favourites screens, get the same treatment. If that leaves an import such as `FrameLayout` unused, it should go too. It still needs a look whether any other file's imports become unused in the same way.

There is no new logic to test. The check is that the project compiles with the generic `findViewById` and that the quiz screen still inflates and restores the toolbar title on detach.